The eligibility flows configure EligibilityView's style holder using setter names that it does not have: setAccountLinkStyle, setZipErrorStyle, setPrimaryHintStyle, setZipHintStyle, setDobHintStyle and setDobErrorStyle. Those calls cannot be wired up today. The holder should accept these names so the flows can set every style they need, including hint and error styles for the date-of-birth field.

The style holder inside EligibilityView has fields such as dobAccountLinkStyle, zipAccountLinkStyle, dobTextStyle and additionalStyle, each reached through its own setter. The flows use different names for the same things, and two of their styles, the DOB hint and the DOB error, have no field at all. Other files in this change move style types over to ContentItem and ConfigManager2. Apart from that, the names on this holder also need to match what callers expect.

I keep the existing setters and add thin aliases that forward to them. The mapping is account link to dobAccountLinkStyle, zip error to zipAccountLinkStyle, primary hint to dobTextStyle, and zip hint to additionalStyle. This keeps every current caller working and avoids renaming fields across the view. For the DOB hint and error I add new fields, hintStyle and errorStyle. Nothing in the view reads these yet, so the code that renders them still needs a look. A test should check that each alias writes to the intended field. It should also check that the two new setters store their value in their own fields.